A user's space has two tabs: the weight progress and the posts. Two cases are not pinned down today. First, when the screen is recreated (for example on rotation), both tabs should come back with that same user's data, not empty and not the viewer's own. Second, if the login has expired while the space loads, the app should open the sign-in screen, and the tabs should tell the user why with "登录已失效，请重新登录", not fail silently. Both need tests so they stay fixed, since a wrong or blank space after a turn is easy to miss.

The existing tests cover I1 to I5: counts, the follow button, progress and posts, and deleting a post. Every one of them builds the space once and never takes it through recreation or an expired session. The tabs live in a pager. Its fragments are found by the tag "android:switcher:" plus the pager id and the page index. That suggests a FragmentPagerAdapter, which lets the fragment manager bring back saved fragments on recreation instead of asking the adapter again.

That is the risk I want to cover. If a tab learns whose space it shows only when the adapter hands it the user at creation time, a restored fragment never gets that user. It then shows nothing, or falls back to the signed-in viewer. The user should probably travel with the fragment in a way that survives its saved state, most likely its arguments. I still need to check how the tabs receive the user today. It is tempting to just make the test rebuild the activity fresh, but that would hide the exact path the system takes.

For the recreation test, I sign in as one user, weigh twice and post once, then sign in as a second user. I open the first user's space by passing that User as "extra_obj1" through a Robolectric ActivityController. I wait for the posts tab to show its one row, call recreate, and then require the progress tab to show 2 rows and the posts tab 1. Waiting for the posts tab first ensures the saved state holds real fragments. I add a small helper, shown, which looks up a tab by its tag and returns its row count, or -1 while the fragment or its view is missing. That way the wait can poll safely during the rebuild. I add both activity instances to spaces so the existing teardown cleans them up.

For the expired login, I sign in, tell StandInServer to expire sessions, and open the space. The test then waits for SigninActivity to start. After that it waits until ShadowToast has counted exactly three toasts, and asserts that the last one is "登录已失效，请重新登录". Requiring an exact count matters. Three is my expectation for the requests the space makes, probably one for the space itself and one per tab. A duplicated or missing answer would fail the test. If the production code reports the expiry differently, the count is the first thing to re-check against what the screen actually requests.

The test file needs these imports: TestSupport, SigninActivity, StandInServer, Robolectric, ActivityController and ShadowToast. Other screens' tests may grow similar expired-login cases alongside this one.